SuspendLambda depends on opaque helpers: if_.f with a method d(), r_2, s_2 and if_.i_2.d. The code is hard to read and out of step with the standard Kotlin runtime that related classes also use. It should refer to the Kotlin runtime types and members by their real names, and behaviour should not change.

Today SuspendLambda implements if_.f<Object>, reports its arity through d(), and builds its toString fallback in three steps. It calls r_2.a.getClass(), renders the lambda with s_2.a(this), and null-checks the result with if_.i_2.d. When a completion is set it defers to super.toString(). None of these names say what they do. The message "renderLambdaToString(this)" and the arity comment show that they stand for Kotlin's FunctionBase, Reflection.renderLambdaToString and Intrinsics.checkNotNullExpressionValue. I am switching to those names directly instead of writing local wrappers, because the other files in this sweep use the same kotlin.jvm.internal types.

The completion check becomes getCompletion(). I still need to confirm that ResumableContinuation exposes that getter. RestrictedSuspendLambda gets the identical treatment. Anything that called d() on these lambdas must now call getArity(), which still needs a search. A test should check that getArity() returns the constructor's arity and that toString() still defers to super when a completion exists.